Tests that drive the playlist screens and services leak work into whichever test runs next. A started service's background worker can still be loading, expanding or saving a playlist, and a screen can still be answering a broadcast, after the test has finished. The next test then sees stray state or intermittent failures. The test helper needs a way to wait, at teardown, until all started work is truly finished, so that each test starts clean.

Host already has settle(), which drains the main looper and delivers queued start intents to the service controllers, counting them in startId. It does nothing about IntentService subclasses such as the playlist managers. Those handle intents on their own worker looper, so an intent handed over during settle() may still be running when tearDown stops the HTTP server and resets TestArrays. Whatever broadcasts or saves it makes afterwards lands in the next test. I plan to add a loop that calls settle() and then, for every controller whose service is an IntentService, reads its private mServiceLooper through ReflectionHelpers and posts a CountDownLatch countdown to it. Because the looper is FIFO, once the latch fires every earlier intent has been handled. I'll cap the wait at 10 seconds and turn a timeout or an interrupt into an AssertionError. If post() returns false, the looper has quit, so there is nothing to wait for. Worker results can post back to the main thread or start more services, so I repeat until startId stops changing and the main looper is idle.

The callers need to change too. ExpandablePlaylistTest and PlaylistManagerTest call the new wait before server.stop. LaunchAutoPlayTest and RecreationTest have to hold host in a field, guard it for null, and call it in tearDown. In RecreationTest, TestArrays.reset also moves after it, and answer is counted down first so that a blocked feed request can complete.